In the notification list refresh, the flag that records whether the list was empty before reloading is named mTrue and computed with a redundant ternary. That makes the logic hard to read. It should have a clear name and a plain expression, with behaviour unchanged.

Before clearing mList and refilling it from MarketingCloudSetting.getAllMessages(), the refresh method captures whether the list was empty. Afterwards, if the list was empty and now has items, it calls getMainActivity().setEditText with the edit string. The comment already explains this intent, but the variable is called mTrue. That name says nothing, and its m prefix wrongly suggests a field. The value comes from `mList.size() == 0 ? true : false`, which is just the comparison wrapped in a pointless ternary.

I'll rename the local to wasEmpty and compute it with mList.isEmpty(). I'll also update the one later condition that reads it. The snapshot still has to be taken before mList.clear(), so it stays where it is. The other size checks, the sort guard and the `mList.size() > 0` condition, I leave alone to keep this a pure readability change. No behaviour changes. A test should still confirm that setEditText fires only on the empty-to-non-empty transition, and not when the list was already populated or stays empty.